The consent privacy view code stops compiling once the module builds against a newer Android SDK. On that SDK, view lookups in the consent screen, in both its setup and its loaded and failed callbacks, return nullable results. Kotlin rejects the direct member calls made on them. The module needs to build again on the new SDK without changing what the screen does. The accent colours, logo, French texts, spinner, privacy text and button actions should all behave as before. If a view is missing from the layout, the code should still fail immediately rather than quietly skip work.

Every view in the consent screen is reached through findViewById on the inflated onboarding_privacy_view layout. That happens in the setup block that applies the layoutConfig colours and logo, and in the branch that swaps in the French strings when the endpoint language is "FR". It also happens in the retrieval-success path that hides the progress bar, fills onboarding_consentdialog_txt and wires the accept and info buttons. The same goes for onRetrievalFailed, which hides the spinner and shows "Failed to load privacy text...". In every case the result is used straight away: setBackgroundResource, setImageDrawable, visibility, setText, setOnClickListener or an apply block.

This worked while findViewById carried no nullability annotation. Kotlin saw it as a platform type and allowed the direct calls. The other build changes probably raise the compile SDK to one where the Android framework annotates findViewById as nullable. Kotlin then types the result as nullable, and each of these call sites stops compiling. The logic here is fine. The only problem is that the lookups have no explicit nullability handling.

There are several ways to fix this. Safe calls with ?. would compile, but a layout mismatch would then be hidden. The accept button would simply get no listener, and the user would see a dead button instead of a crash pointing at the cause. requireViewById expresses the intent well, but it needs a recent platform version at runtime, and this code already branches on Build.VERSION.SDK_INT for Html.fromHtml, so I can't assume the minimum is that high. Moving to view binding or cached lateinit fields would be a larger refactor than this build fix calls for. So I'll add a non-null assertion after each lookup. That keeps the behaviour the code already had: a missing id throws a NullPointerException right at the lookup, just as dereferencing the old platform-typed result would have.

A few spots need care. In the title branch, the TextView goes into a local titleText before its visibility is set to GONE, so I'll assert at the use rather than change the local's shape. The apply blocks on the info button and progress bar need the assertion before .apply. Otherwise the receiver inside is nullable and the calls inside, such as background, setTextColor and indeterminateDrawable, won't compile. The _view!! receivers in the callbacks already assert the view itself; each lookup on it needs its own assertion. I'll leave the deprecated resources.getDrawable and getColor calls and the GradientDrawable cast alone, because changing them is outside this fix.

I also need to check that the SDK bump is made consistently elsewhere and that no other Kotlin file in the module calls findViewById the same way, since those would break for the same reason. Any Java callers are unaffected.

A test should inflate the view through this class with a default config and a custom logo. It should check that the title text is GONE only when the logo differs from ic_gdpr, and that the French strings appear only for "FR". It should then drive the success callback and check that the spinner is hidden, the text is set and the accept button runs the supplied runnable. Finally it should drive onRetrievalFailed and check that the spinner is hidden and the fixed failure text is shown. Together these pin down that behaviour stays the same on the new SDK.